The VideoEditActivity test can start dragging the RangeSeekBar before the frame strip has finished loading, so it is flaky or tests the wrong state. It should reliably wait until the strip is populated for the test video before it interacts with the seek bar.

Right now the test builds VideoEditActivity with a video_url extra, calls setup(), and then idles the main looper once, assuming that is enough for the screen to settle. Frame extraction for the strip in R.id.id_rv probably happens off the main thread, so one idle does not guarantee the adapter has its items. The seek bar assertions that follow, which cover the first 15 s and drag the left thumb to 40 %, then run against a half-built screen.

Instead of idling the looper, I'll fetch the RecyclerView and poll with TestMedia.waitFor, with a limit of 10, until the adapter's item count is 6. This waits on the real condition, not on a guess about scheduling. The strip holds five frames per 15 s, and I'll note that in a comment so the expected count of 6 can be traced. I need to check that waitFor keeps advancing the main looper while it polls, or it may never see the update. Once the Looper import is no longer used, it goes, and the RecyclerView import comes in.